The SCPS allocation screen (sector, company, product and service) no longer builds. Its "add other" dialog and its main layout now come through shared, differently named binding classes, and the fragment still uses the old class and view names. Separately, the four "add" requests post to a bare relative path instead of the mobile service address, so new entries never reach the server. Java code also cannot get a fragment instance the usual static way. The screen should compile, add entries through the real service, and behave for users as it did before.

The fragment currently imports `DialogOtherExemptionBinding` and `FragmentLpScpsAllocationBinding` and works with their view fields. In `showAddDialog` it hides `tvTitle`, sets the OK text on `tvOk` and puts the hint on `edtExemption`. It caps that field at 100 characters with a `LengthFilter`, turns off the counter on `exemptionInput` while still setting `counterMaxLength` to 100, and sends `tvOk` clicks to `onAddConfirmed`. The dialog layout and the screen layout now produce different binding types, `TextInputBinding` and `ExpandableFormBinding`, with different field names. The feedback activity already uses the same dialog binding through `tvHelper`, `tvError` and `etInput`, which confirms the mapping.

I plan to import the new classes under the old names with `as` aliases. That keeps the signature of `onAddConfirmed` and every local type untouched, and it limits the edit to the field accesses. Renaming every use would work too, but it touches more lines for no change in behaviour. The field mapping is `tvTitle` to `tvHelper`, `tvOk` to `tvError`, `edtExemption` to `etInput`, and `exemptionInput` to `tilInput`. The names are unclear, since the OK button becomes a field called `tvError`, but they are what the binding exposes. The comment beside the dismiss logic still mentions `tvOk`, so I should update it. `tvLabel` keeps its name and still dismisses the dialog.

On the main layout, `imgExpandFirst` and `imgExpandSecond` each toggled their own `expandableFirst` and `expandableSecond` section. The new binding has no such fields, and `expandFilter` is the only expandable view I can reach. If I point both icons at `expandFilter`, each icon opens and closes the same panel, which is a visible change for users. Before settling on that, I need to check whether `ExpandableFormBinding` really offers nothing closer. If it doesn't, that difference needs to be raised rather than accepted quietly.

The insert calls are a real functional bug. `insertCompany`, `insertProduct`, `insertSector` and `insertService` (request ids 59, 60, 58 and 61) pass strings like "/InsertCompany" to `postJsonData`. Unless `ApiRequester` adds a base address itself, and I should confirm it doesn't, those requests go nowhere. The fix is to build each URL as `ServiceUrls.mobileBaseUrl` plus "MobileAppService/" plus the method name. `ServiceUrls` is already imported. I'll keep the request ids and JSON bodies as they are so the replies still reach `handleSectorInserted`, `handleCompanyInserted` and `handleProductInserted`. I also need to check that `mobileBaseUrl` ends with a slash, because the appended part doesn't start with one.

For Java callers, `newInstance` in the companion object needs `@JvmStatic` so that `ScpsAllocationFragment.newInstance()` works without going through `Companion`. The submission details fragment gets the same annotation, so I'm following an existing pattern.

Some behaviour should stay as it is. An empty entry is still sent as an empty name, the dialog still ignores back presses and outside touches, and the `add` code still passes straight through to `updateSelection`. A test should check that:
- each insert posts to the full mobile service URL with its own request id;
- the dialog hint equals the type passed in;
- input stops at 100 characters;
- confirming calls `updateSelection` with the typed text and dismisses the dialog;
- both expand icons toggle whatever view they are bound to.